GameMain has gathered a lot of dead weight that makes it harder to read and keeps drawing compiler and IDE warnings. There are fields and locals that are assigned but never read, empty helper methods called only for show, stray empty statements in catch blocks and loop bodies, redundant casts, a hard-coded number repeated where a local already holds it, a misleading name for the font image array, and one comment that is not in English. I want the class cleaned up so it reads clearly, with no change at all to game behaviour, rendering or timing.

Right now GameMain carries several fields nobody reads. baseValue is set to 2 and selectedMenuIndex to 1, and nothing uses either. There are locals in the same state: spare in runStateMachine, offset in drawHighScores (it is bumped by 7 each row and never read), leftX, rightX and stepY in drawSummary, shipSpeed in handleInput, dx and dy in the boss collision check, and length in drawTextCentered. None of them feeds a later expression, so I can drop them without any effect. The same goes for the empty methods doNothing, drawNothing and drawNothingElse. Their bodies are empty, so I delete the methods along with their single call sites in drawMenu, the frame routine that works out fps, and the shutdown path before releaseAll.

The frame limiter appears in four places and each one uses the expression (long)(1000 / framesPerSecond). Both operands are int, so the division happens in int and then widens to long implicitly on assignment. The explicit cast adds nothing, and taking it out keeps the same value. Each of those catch blocks holds nothing but a lone ";" statement. The same is true of the startup TileMap loads and of the padding loop that prepends spaces to right. An empty body does exactly the same thing, so I keep the braces and remove the semicolon.

In handleInput the local minX already holds 720896, yet the clamp writes the literal 720896 twice. I want the comparison and the assignment to use minX so that there is a single source for the value. I am only touching the left-key branch. Whether other branches repeat the literal needs a look, but I will not change any bound. In drawLogo, titleY1 is just a copy of y, so I use y directly. The order of the two drawTile calls and their arguments stays the same.

fontCharWidth is a misleading name. initFont stores imageIndex into it, and drawText passes it as the image argument to TileMap.drawTile. So it holds an image index, not a width. I am renaming it to fontImage. It is private, so only these two uses inside GameMain have to change. The Portuguese doc comment on readString becomes "reads up to CR/LF", which describes what the method does.

I considered going further, for example pulling the repeated frame-limiter block into a helper, or deleting minX and naming the constant. I decided against both. The goal is cleanup that provably changes nothing, and restructuring the timing loops would add risk and make the change harder to review. Removing locals is only safe when they have no side effects. I need to confirm that each removed initializer is a plain literal or arithmetic on fields, and I believe all of them are. The exception is player.width() in handleInput, and I am keeping that call since halfWidth is retained. The expression for dx and dy reads player.hitRadius, which has no side effects.

Verification is mostly a matter of compiling the class and confirming that nothing else refers to the deleted private members. A useful regression check would render the menu, the logo and a line of text in each font before and after, and compare the pixels. It would also check that the player's X position is still clamped at 720896 when moving left, and that the frame delay is still 1000 / framesPerSecond milliseconds.